The About screen test checks that the items list shows up and that the rate button opens the store link. Nothing checks that tapping one of the listed items opens its link. Cover that path too, so a broken item link in the About screen gets caught.

The test signs in, builds AboutActivity, reads the itemsContainer group and checks its items. It then clicks rateView and asserts that the next started activity's data string equals rateAppUri. The item rows' click handlers are never exercised, so a regression there would pass unnoticed. I'll extend the same test rather than add a new one. It already has the activity and the container, and the rename to showsItsItemsAndOpensTheRateAndItemLinks says it now covers both links.

After the rate intent is consumed, I click the first child of itemsContainer and take the next started activity. I don't want to hardcode a URL that may change, so I only pin that the action is ACTION_VIEW and the data's scheme is https. That still catches a missing handler, a wrong intent action or a malformed link. The first child has to be a clickable item, which the container setup probably guarantees, but I should confirm it.